The person-maintenance screens build their status-bar messages by passing bare numeric message ids to AqObjMensaje, for example 1711 and 1713 when a title and sex are inferred or cannot be inferred while registering a person. Nobody reading these calls can tell which message they show without looking the number up elsewhere, and the same id is repeated across panels. I want every such lookup in the "PE" module to refer to the message by a readable, shared name, while the text shown to users stays exactly as it is today.

Today darDeAltaPersona checks resInfirio on the general-data panel. For "SI" it shows message 1711, and for "NN" it shows message 1713. handleValueChanged shows 1713 again when the third character of the encoded title is "X", and then sets resInfirio to "NN". All of these are raw int literals. Other panels do the same thing with 1712, 1714, 1071, 1203, 1204 and 1243. So the meaning of each number lives only in the message catalogue. Nothing in the code stops a typo, and nothing ties the two 1713 sites together.

The fix is to give each id a named constant in a single class under gnp.pe.comun, which I'll call PECtesError, and reference it everywhere. In this file 1711 becomes S_Y_T_INFERIDOS_OK and 1713 becomes NO_INF_NO_SEX, and I add the import. Putting the constants on PEUtilidades would also work, but a class dedicated to error ids keeps message identifiers apart from utility logic. Local constants per panel would just duplicate the values, and 1204 and 1203 already appear in several files. The constants must be ints with exactly the old values. AqObjMensaje takes an int here, and the displayed text has to stay the same. The "PE" module argument and the extra substitution arguments used elsewhere, such as cadenaEsc and getCadenaTCEnc(), stay untouched.

The other panels that use these literals need the same import and replacement. The remaining files in the module probably still need a look for leftover literals. There is no behaviour change to test beyond confirming that each constant equals its former number. A simple check that PECtesError.S_Y_T_INFERIDOS_OK is 1711 and NO_INF_NO_SEX is 1713, and likewise for the other ids, guards against a mistyped value.